The statement presenter's callbacks for balance, cash flow, income and options requests fire when a request starts, but they reach listeners through methods named as error handlers, such as onBalanceError. Those methods take a RequestStartEvent, not an error. Anyone writing a listener ends up handling "errors" that are really start notifications. That invites wrong UI behaviour, like showing an error message when loading begins, and it hides where real failures should be handled. The listener API should name these hooks for what they report, a request starting, for all four statement kinds.

Today each of the four RequestCallback instances in StatementPresenter (balanceListener, cashFlowListener, the income one, and optionsListener) implements onRequestStart. Each one posts to the executor a private helper called balanceError, cashFlowError, incomeError or optionsError. That helper forwards the RequestStartEvent to the listener as onBalanceError, onCashFlowError, onIncomeError or onOptionsError. The parameter is even named error. Every event handled here is a start event, so the naming is wrong at three levels: the helper, the listener method and the parameter.

The fix is a rename and nothing more. The private helpers become balanceRequestStart, cashFlowRequestStart, incomeRequestStart and optionsRequestStart, and their parameters are called event. The abstract StatementListener methods become onBalanceRequestStart, onCashFlowRequestStart, onIncomeRequestStart and onOptionsRequestStart. The runOnExecutor dispatch stays the same, and so do the *Started helpers that take a RequestResponse. I considered keeping the old names as deprecated delegates, but the listener methods are empty defaults on an abstract class. An override of a name that no longer exists is not called, and only an @Override annotation turns that into a compile error. Deprecated overloads would leave two hooks for the same event and keep the confusion going. A clean rename is simpler.

That is also the main risk. Because StatementListener supplies no-op defaults, a subclass that overrides onBalanceError without @Override still compiles after the rename but silently stops receiving start notifications. So I need to search the whole project for every override of the four old names and move it to the new ones, and probably add @Override so the compiler catches this next time. There may also be real error paths, in other callback methods, that ought to have proper error hooks. Whether those exist still needs a look, but this change should not mix them in.

For tests, each of the four request callbacks should be driven through onRequestStart with a RequestStartEvent. The test should assert that the matching listener method, such as onBalanceRequestStart or onOptionsRequestStart, receives that same event instance after the executor runs. It should also check that no other statement kind's hook is invoked. That pins the routing, which is easy to cross-wire in four near-identical anonymous classes.